When the app is cold-started from a chat link such as the conversation list, the user can end up with two home pages stacked on each other instead of one. The link target should reuse the home page that was just opened and land on the neighbouring chat tab, showing the empty-chat text "还没有聊天记录". Back navigation and the screen state then stay consistent.

On a push or protocol launch, YlContainerActivity checks whether there is a top fragment. If there is none, it calls gotoPage("feed/home") and then forwards the link target. The fragment transaction that adds the home page is probably still pending at that moment. When the target names a home tab, the routing code looks for an existing home page, does not find it yet, and adds a second one. My fix is to call executePendingTransactions on the support fragment manager right after the home page is requested, in both the push_from branch and the protocol_form branch. Then the home page is committed before the target is routed. I prefer this to changing the tab-routing lookup, because the lookup is correct once the fragment state is real.

The test in StartTest needs a returning user who opens UrlPageActivity with a rong conversationlist link. After the activity settles, it should count the YlHomePageFragment instances in the top activity's support fragment manager and assert there is exactly one. It should also check that the visible texts contain "还没有聊天记录", which shows the chat tab was really selected.